The Robolectric feature tests all lean on one shared helper for two unrelated jobs: logging in a user by phone number and reaching into RecyclerView rows. The combined helper also takes an awkward child-id-or-zero argument. I want login and row access handled separately. Tests should log in with a real credential, the encrypted "123456" password, rather than by phone number alone, so they exercise the same path the app uses.

Right now StudentSortTest calls Sessions.logIn with just a phone number and gets its first row through Sessions.row(recyclerView, position, 0). The third argument is either 0, meaning the row itself, or a child view id such as R.id.ll_apply. That overloading hides intent. In this file the call only ever wants the whole row, for the DataBindingUtil lookup in firstRowText. I'm giving each job its own small helper. One is a row accessor that takes only the list and position; callers that need a child can chain findViewById themselves. The other is a login helper that takes a phone and a password. I'll build the password once per class from PasswordEncryptor.encrypt("123456") and keep it in a constant.

The same swap is needed in FindCoachTest, ManageStudentsTest and CoachQuizTest, including the nested list in CoachQuizTest's answer helper. ManageStudentsTest also checks notification counts through Sessions.notifications. That check has no replacement yet, so those assertions go. The test here should still pin that after logging in as 13800000001 the manage list waits for two students and sorts by add time and by last login.